In the post detail screen, when loading a page of comments fails, the page counter has already moved past that page. The next scroll skips it, so comments are lost. A stale response can also land after the page has changed. A failed page should be retried, and outdated responses should be ignored.

Today fetchComments calls ApiRequest.getDynamicComments with the current pageNo. onResponse records loadedPageNo = pageNo and then updates the list, which lets loadMoreIfNeeded move on. onErrorResponse is empty. Since pageNo is probably advanced before the fetch is triggered, a failure leaves pageNo ahead of loadedPageNo, and that page is never requested again. Also, onResponse reads pageNo when it runs rather than when the request was made. So a late reply after a refresh or another page change gets written under the wrong page.

I capture requestedPage before the call. In onResponse I return early when it no longer matches pageNo. In onErrorResponse I reset pageNo to loadedPageNo, but only when the request is still current and it is not page 1. Page 1 is left alone because its retry probably goes through refresh, and the list stays untouched either way. I also update the doc comment. Tests should check that after a failed page 2 the next load asks for page 2 again, and that a stale response does not change the list or loadedPageNo.